Several list adapters, CommentNodeAdapter among them, get load-more behaviour from a project-local LoadMoreHelper contract instead of the adapter library's own load-more support. The adapters should plug straight into the library's load-more mechanism so paging works the standard way and the custom indirection can go.

Right now CommentNodeAdapter extends BaseNodeAdapter and implements LoadMoreHelper.LoadMoreCapable. Sibling adapters do the same and override addLoadMoreModule to return a LoadMoreHelper.LoadMoreController built by LoadMoreHelper.LoadMoreBinder.createModule. The Kotlin adapters import an unclear LoadMoreModules.LoadMoreModule next to the library's LoadMoreModule, and that probably makes the name ambiguous. I'm replacing this with the library's own LoadMoreModule interface. Where an adapter overrides addLoadMoreModule, it returns a plain BaseLoadMoreModule built from the passed adapter. I could keep the helper and just re-point it, but a thin wrapper adds nothing over the library type.

In this file the work is the implements clause and the imports for LoadMoreModule and BaseLoadMoreModule. I still need to check whether CommentNodeAdapter has its own addLoadMoreModule override, and whether the interface's default is enough for a node adapter whose footer item type is 2. Every adapter listed and all callers that touch LoadMoreHelper need the same switch. A test should confirm that each adapter's loadMoreModule is non-null and fires the load-more listener when scrolled to the end.